The test suite has grown several near-identical private helpers that run the paused main looper's clock until a condition holds, plus small view helpers copied from class to class. Each copy uses its own step size, timeout and failure handling, so tests that wait on list layouts and animated pull-to-refresh behave differently depending on which class they live in, and a slow run can time out in one place but not another. The home screen jobs test should use the shared, consistent waiting behaviour and stop carrying its own copies.

Today HomeJobsTest has two private static helpers. row(View) walks up the parent chain until the parent is a RecyclerView and returns that view. clockUntil(BooleanSupplier) calls Loopers.idleMainUntil with a 10000 ms limit, advancing the main looper by 20 ms on each check. The message test uses clockUntil twice: once for the unread count to reach "1", and once for the logistics row text to show up in rvMessage. MemberJobsTest (advanceUntil) and ProductJobsTest (runClockUntil) each have their own loop with 50 ms steps and a 10 s limit, so the same idea exists in three forms.

Loopers is the shared home for looper helpers, so I am adding runClockUntil there. It advances the clock in 50 ms steps, sleeps 5 ms between steps so background results can land, and fails with a timeout message after 30000 ms. The other test classes switch to it, and I point both waits in this class at Loopers.runClockUntil. The bigger step and longer limit should only make these waits more tolerant. I am keeping idleMainUntil for pure idling, where the clock does not need to move. For row, I import the copy from VipJobsTest rather than keeping a second one here. I still need to check that it has the same semantics and is visible from this package.

With both helpers gone, imports such as Looper, Duration and shadowOf may be left unused in this class, so I need to check them. Nothing about the asserted texts changes. The message test should still pass, and it should now fail with the shared timeout message rather than a loop-specific one.